The game's UI tests rely on fixed sleeps and hand-timed key presses. As a result they are slow, and they fail when a press lands between a tick's key read and its flag clearing. Key input in these tests should be reliably seen by the game loop, with no guessed delays.

Today BattleTest builds its own path to the map. It starts at the title, presses FIRE and waits for gameState 300 with mode 401, then sleeps 500 ms. To walk toward the villager it calls keyPressed, sleeps 1500 ms and calls keyReleased. The flee test also sleeps 500 ms before its asserts. The old GameHost.press guessed timing: it waited for a frame change, slept 15 ms, pressed, then slept 200 ms. A press could still be erased by clearFlags before any tick read it. I am making press deliver the key only while the game loop sits in its own repaint call at the end of a tick. That way the next tick is certain to read the key, and press then settles over the ticks that follow.

With that in place, the extra sleeps after press are redundant. In BattleTest I can route setup through a shared startOnMap helper and replace the manual hold with a hold helper. Other tests need similar updates: MoreGamesTest should use keyDown, and EventScriptTest should use waitForPages. The flee test should still pin gameState 500, phase 2 and activeIdx 0 right after the command, with no sleep in between.